The shared static helper class `mc3` holds node-property setters, the key hash step and mutable-state creation. Its name says nothing about what it does, so call sites are hard to read. Give the class a descriptive name and update every caller. Behaviour must not change.

Right now this lambda writes the measure policy, locals, hash key and modifier onto the node through `mc3.C0`, with `mc3.w0` placed between the K write and the H write. The same opaque name shows up in other composable lambdas, in `SnackbarHostState` (`v0`) and in focus search (`B0`). The class doc describes node-property, key-hash and mutable-state helpers, so `ComposeRuntimeFunctions` fits. It is a plain rename. I am not splitting the class by concern, because its members stand alone and a split would touch more than the naming problem needs.

The order of calls has to stay exactly as it is. The writes still come after the insert-or-reuse branch, with `w0` between K and H, and the unchecked `z02` cast is left alone. Every reference in the project has to move, including files I haven't opened yet, so I will search for any remaining `mc3` usages. Success means it compiles with no leftover references, and existing composition tests should still pass.